Across the SDK, calls to getSharedPreferences and to the Base64 helpers pass bare integers (0 and 2) as mode and flag arguments. These magic numbers hide their meaning. The calls should use the named Android constants so readers can see intent without looking it up, with no change in behavior.

In UserIdMapper, both saveMapping and getUserId open the PREFS file with getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just makes a reader wonder whether some other mode was intended. The same pattern appears in AccessIdManager, TJMetroSdk, SdkConfig and SdkUtils. The Base64 calls in SdkUtils, OfflineQrcodeInfo and SdkSignHelper pass 2, which a comment in OfflineQrcodeInfo already notes is Base64.NO_WRAP.

I will swap each literal for its named constant: Context.MODE_PRIVATE for the preferences mode and Base64.NO_WRAP for the codec flag. Files that use Base64.NO_WRAP need an android.util.Base64 import if they lack one. Whether Base64Codec accepts Android's flag values is worth a glance, but the integer stays the same, so behavior should not move. I am not introducing a shared constant or a wrapper helper. That would be a larger refactor than this readability fix calls for.

Because the values are identical, stored data and encoded output stay byte-for-byte the same. A test would only need to confirm that a saved mapping round-trips through saveMapping and getUserId.